Across the app, calls to setVisibility and Toast.makeText pass bare integers like 0, 4 and 8 instead of the named Android constants. Readers have to decode these, and a wrong digit is easy to miss. Every call site should state its intent by name, with unchanged behavior.

In MapClickListener's map-click handler, when job.searchLayout reports visibility 0 the code hides it with setVisibility(8) and reveals job.showFilterButton with setVisibility(0). The comment above has to explain that 0 and 8 mean VISIBLE and GONE. The same literals turn up in the list-panel and search listeners, the Fj activities and the myrct handlers, where Toast durations are also written as 0. I'll switch to View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, adding the android.view.View import where a file lacks it. That keeps the exact same int values, so nothing should change at runtime.

The getVisibility() == 0 comparison could also become View.VISIBLE. For now I'll leave it and its comment as they are and change only the setter arguments. A test only needs to show that toggling still hides the search layout and shows the filter button.